Two meeting-screen tests stop at the click and never confirm that anything actually happened. The first one adds an action item to a meeting's agenda but only checks that the picker closes, and it uses an id that no longer matches the stub data, which now uses 201 and similar. The second one converts a takeaway into an action item but only checks that it can be deleted afterwards. Both tests should confirm the visible result, so that a broken save or a wrong mapping makes them fail.

Right now the agenda test opens MeetingListActivity with the extras "from" = "from_ai", id "11" and the drawer hidden. It waits for more than three rows, clicks the first MeetingViewHolder, and then only waits for the picker to finish. Nothing checks that the item landed on that meeting, and "11" looks like an old id, since the related tests now use 201, 202 and 102. I'll switch the id to "201" so the item is "Write the 2.0 release notes". Before clicking, I'll read the meeting's id from the MultiTypeAdapter through getChildAdapterPosition. Then I'll open NewMeetingDetailsActivity for that id and wait until its recyclerView shows the item's name. I prefer this to asserting on the stored server payload, because the goal is what the user sees.

RecyclerView under Robolectric doesn't lay its children out on its own, so findViewsWithText would find nothing. I'll add a small helper, shows, that measures the list, lays it out at a fixed tall size (1000 by 6000), and then searches for the text. A tall layout makes it likely the row gets bound even if the agenda has several sections above it. It has to run on every await poll, because the data arrives asynchronously.

In the takeaway test, the flow currently ends with deleting a TakeawayHolder. Before that, I'll click the converted TopicTakeawayViewHolder row and open the ActionItemDetailsActivity it starts. Then I'll wait until action_item_name equals the takeaway_description text. The description may carry HTML markup, so I'll strip tags before comparing. I'll also require the text to be non-empty, so that two empty strings can't make the check pass.